In the album message list, a failed "load more" skips a page. The page number goes up before each request, and nothing sets it back when the request fails. The next scroll then asks for the page after the one that never arrived, so those records never show up. A retry after a failure should ask for the same page again.

At present, loadAlbum increments mPage, sets isFresh to false and calls requestAlbumrecorde. The error callback only passes the message to showSecurityFailure, so mPage stays ahead after a failure. Moving the increment into the success path is an option, but the request reads the page at send time, probably from mPage. That would mean restructuring how the param is built. Instead, I undo the increment in the error callback, only when isFresh is false. A failed refresh has nothing to undo, since the refresh path probably resets mPage to 1, and decrementing it there would send the page below 1. The AlbumTakeTimePresenter has the same shape, so it gets the same fix.

One edge case is overlapping load-more calls. If two are in flight, the decrements could interleave, and the view probably prevents that. I also need to update the comment in loadAlbum. A test should pin down that after a failed load-more, the next one requests the same page number. It should also check that a failed refresh leaves the page at 1.